Several list adapters declare BaseViewHolder as their holder type and then cast it to their own inner ViewHolder in convert(). If a row is ever built as a plain BaseViewHolder, this only fails at runtime with ClassCastException. The adapters should declare the holder type they actually need, so the compiler catches mismatches.

HorizontalTabSubAdapter extends BaseQuickAdapter with BaseViewHolder as its holder type. Its convert(BaseViewHolder, ToolButtonDTOListBean) then casts helper to the inner ViewHolder before calling bindItem. Nothing in the signature ties holder creation to that cast. BaseQuickAdapter builds holders from the declared generic type, or from an override of createBaseViewHolder, so a mismatch only shows up as a ClassCastException when a row binds. The same pattern appears across many sibling adapters, and I'm fixing them together.

The fix here is to declare HorizontalTabSubAdapter.ViewHolder as the second generic argument and take ViewHolder in convert. The existing cast to ViewHolder then does nothing and can go later. I'm choosing this over adding a createBaseViewHolder override, which is the approach for some of the raw-typed adapters. This adapter is already generic, so the type parameter documents the contract. I still need to check that ViewHolder is a static or otherwise reflectively constructible subclass of BaseViewHolder, so the base class can instantiate it. A test should bind one item and confirm that no ClassCastException is thrown.